The UI test helpers repeat the same "gather every showing component of a type that passes a test, across all windows, on the EDT" snippet in several places. The browser driver's shown check also hard-codes a special case for editable combo boxes. Tests should have one way to ask for all matching components right now, without waiting.

Right now, Swing.find polls up to 100 times with a 100 ms sleep between tries. Each try runs an inline onEdt lambda that walks Window.getWindows() through collect. BrowserDriver copies that same walk twice. One copy is in the Manage Favorites menu-item listing. The other is in shown(Class), which only tests type, except that it special-cases JComboBox.class to mean "editable combo box". That special case is awkward, and it can't express any other condition.

I'll move the lambda into a public static all(type, test) on Swing. It returns the list at once, with no waiting, and find calls it on each poll. find keeps the same behaviour: it still returns the last match and still sleeps between tries. BrowserDriver then uses all directly. shown takes a Predicate, so callers pass t -> true for tabs and JComboBox::isEditable for the address bar, and the type switch goes away. shown keeps its 300 ms settle sleep. I'll check that the existing "tabs hidden", "full frame", "restored" and "toolbar hidden" outputs still report the same values.